Scanning from a route, meter or maintenance task saves the wrong task start and end times in the photo record, or fails to save them. Route and meter tasks send "yyyy年MM月dd日 HH:mm:ss" and maintenance tasks send "yyyy-MM-dd HH:mm", but the scan screen expects only one format. Every task type should store correct times in the same format.

While building the photo bean in CaptureActivity, I parse startTime and endTime with DateUtils.parseDashDate. I then format both with formatDashDate, so the bean always stores one format. The callers don't send that format. Route and meter tasks pass Chinese-style dates with seconds, and maintenance tasks pass dashed dates without seconds. Neither matches what parseDashDate probably expects, so the stored times come out wrong or parsing fails.

I'll choose the parser by the existing type field. For type 0, which the maintenance intent probably gets by default because it sets no type, I append ":00" and keep parseDashDate. For every other type I use DateUtils.parseChineseDate, whose exact pattern I still need to confirm. Appending seconds means I don't need a third parser. The tests should send the real formats: the route intent with type 1 and Chinese dates, and the maintenance intent with minute-only dashed dates. They should check that both stored times come out in the dashed format.